The home booking screen has several reliability problems. Deleting a saved location leaves the wrong addresses attached to the remaining rows. A booking can be submitted with no goods chosen at all. The screen can crash while drawing pickup and drop markers or the route line if the map or one end is missing. The screen also crashes if fewer vehicles than expected come back for the water category. Saved-location queries leave their database cursors open. The wanted result is that each of these cases is handled without a crash or bad data, and the screen otherwise behaves as it does now.

The saved-location dialog is backed by two parallel lists, savedLocationTitles and savedLocationKeys, which are handed to LocationAdapter by reference. When the delete icon is tapped, onItemClick removes the row from the database and from savedLocationTitles at the given position, then calls notifyDataSetChanged(). savedLocationKeys keeps its entry, so every row after the deleted one is now paired with the key of its predecessor. The fix is to remove the key at the same position in the same step. I also want the doc comment on onItemClick and the comment above the adapter construction to say that both lists are edited in place, because that shared-reference contract is what makes the refresh work.

The goods check in the validation chain is inverted. It only reports "Please select goods" when materialName is non-empty and equals "Select Goods". An empty or null material passes and goes on to the vehicle-count check. I want the condition to fire when the name is empty or when it is the placeholder. The short-circuit on the negated emptiness test keeps equals from being called on null.

In the marker code for both ends, googleMap.clear() is already guarded by a null check. The addMarker calls right after it are not guarded, and neither is the marker for the end being set. That position also comes from a LatLng that may not be known yet. I could return early when googleMap is null, but the method does more than draw, including the distance calculation, so an early exit would skip work that does not need the map. Instead I guard each addMarker call on googleMap and its own LatLng being non-null, and wrap moveCamera and addPolyline in a googleMap null check. The shared MarkerOptions object still has its position set right before each add, so the existing comment about that still holds.

Two cursor loops build the saved lists for the from and to ends. They step through rows with moveToNext and never close the cursor. Opening the dialog over and over leaks them. Closing each cursor inside its branch, after its loop finishes, fixes this. I still need to check whether any early-return path skips the close.

The water branch builds a filtered list from indexes 18 and 19 of vehicleList. The existing comment already notes that this relies on server order and needs at least 20 entries. I will only call it when vehicleList is non-null and its size is over 19. A real lookup by vehicle identity would be better, but I do not know the fields well enough here to change the selection rule, so I keep its behavior and just stop the index crash. When the list is short, showVehicleList is not called for that choice. I should decide later whether the user needs a message in that case.

For tests, I want to delete a middle row and check that the titles and keys that remain still pair up. I want validation to reject both an empty material name and "Select Goods", and to still accept a real selection. I want to set one end of the route while the other is unset, and run the marker code with no map, without a crash. I want the water path with fewer than 20 vehicles to leave the vehicle list unchanged. Cursor closing is easiest to confirm with StrictMode leak detection while opening the dialog several times.